The shared mapper object in the mappers package and its members have single-letter names (`k_2`, `k`, `p`, `q`, `b`, `e`…). Call sites like `k_2.k(place)` say nothing about what they do. Give the object and its functions descriptive names so repository and UI code reads clearly.

In PlaceRepoImpl, savePlaceDetailToDb calls `k_2.k(place)` to build the PlaceEntity it upserts, then reuses that entity's id when saving zones. Nothing about `k_2.k` says it turns a Place into a PlaceEntity, and the same opaque names show up elsewhere: `k_2.p` in CompanionRepoImpl, `k_2.q` for place keys, `k_2.b` for text styles. The cause is just naming. The behaviour is fine, so this is a rename with no logic change. I'll rename the object to DataMappers and give each member a name that says what it produces. Here that means `toPlaceEntity`.

Every caller has to move together. That covers the imports and call sites in this repository, the companion repo, the place key collector and mapper, the profile block, and the Compose screens that use the text-style and device-category helpers. I also need to fix comments that refer to the old names, such as the usage-limits note. Any remaining `k_2` reference will fail to compile, so a clean build is the main check. An existing test of savePlaceDetailToDb should still show the upserted entity id being used for zones.